Logging across the ad and debug code goes through several entry points with different method names, and there is no single naming convention. The failure callback in DebugMenu's stimulate flow should log through LogUtils2 at debug level, consistent with the other ad loaders.

In DebugMenu, the onStimulateFail override calls super, then logs the error with LogUtils2.log. It then shows a Toast with error.toString() and runs the elapsed-time check. The rest of the codebase is moving toward level-named calls on LogUtils2. BaiduFeedAd2 is switching from AdLogger.logDebug/logError to LogUtils2.debug/error, and SplashAdWorker6 already uses LogUtils2.info. The generic log name is the odd one out here. A stimulate failure in a debug menu is diagnostic detail, so debug level fits better than info or error.

I'll replace the single call and keep the same tag and message arguments, including the error.toString() suffix. The Toast and timing logic stay as they are. I should check that LogUtils2 exposes debug with a (String, String) signature. I should also look for other call sites of LogUtils2.log and decide whether they get the same treatment. A test would verify that a stimulate failure still shows the toast and emits one debug-level log entry containing the error text.